In the rate-your-trainer dialog, changing an answer to a question that is already answered is counted as a second answer. So a trainee who taps one question twice skips the session-rating prompt and submits early, and the earlier rating is sent too. Changing an answer should replace the earlier one. Submitting should need two distinct questions answered. Moving the rating bar should no longer crash the dialog.

Right now onClickAnswer wraps each tap in a new TrainerReviewLis and appends it to trainerReviewList. Nothing checks for an existing entry with the same questionId. The submit path uses trainerReviewList.size: zero prompts for the trainer rating, one prompts for the session rating, and more than one calls submitRateYourTrainerData. So two taps on the trainer question submit with two entries for the same question and no session rating at all. The cleanest fix is to remove any entry for that questionId before adding the new one. Then size counts distinct questions and the submit thresholds stay as they are. I'll rewrite both comments so they no longer describe counting taps.

onRatingChanged still holds TODO("not implemented"), which throws whenever the listener fires. It becomes an empty body, in line with the same cleanup of stubs in the dashboard fragments.

A test should answer the trainer question twice with different values and confirm the dialog still asks for the session rating instead of submitting. After the session question is answered, the request should carry exactly one entry per question, and the trainer question should hold the later value as its decimal string.